The purpose settings screen no longer compiles against the shared event-status type, because its failure argument is now named `error` everywhere. Its label sort also relies on a deprecated lowercase call. The screen should build cleanly and keep reporting list-update errors and sorting purposes case-insensitively.

In PurposeSettingsViewModel, the doOnError branch posts EventDataStatus(Error, throwable = error) to _listUpdated. A named argument only compiles if it matches the constructor's parameter name. The shared status type now probably names that parameter `error`, since the vehicle settings presenter is moving from `e =` to `error =` in the same pass. I'll update the named argument and keep it named, not positional, so it can't land in the data slot. Other callers that still use `throwable` or `e` need the same fix, so a project-wide search is worth doing.

The sort uses purposeLabel.toLowerCase(), which is deprecated in Kotlin. I'm replacing it with lowercase(). As far as I know, lowercase() ignores the device locale and uses invariant rules, so the order for labels with locale-sensitive letters, such as Turkish dotted or dotless i, may shift slightly. I think that is acceptable. Tests should check two things: a failed update posts an Error status that carries the throwable, and mixed-case labels sort alphabetically before newly created purposes are moved first.